The home screen's view model refers to the lifecycle and reactive types and methods by short, unclear names: a type called j, and calls named a and b. These do not read as the public LiveData and RxJava API that the project uses, so the class is hard to follow and probably does not build against those libraries. Please express the same behaviour in the libraries' real vocabulary. Home index data, recommendations and the shared status should still reach the UI as before: success, server message, or error. The class getters should expose the same holders, so screens keep working.

Today the view model holds two observable holders of type j, one for HomeIndex and one for a list of GoodRecommendationBean. An instance initializer pushes null into both and into the shared liveData from BaseViewModel. loadHomeIndex chains a, a, b, a on the repository stream. From the arguments, these are a scheduler switch to AndroidSchedulers.mainThread(), an error hook that pushes the Throwable into liveData, a per-item hook that calls onHomeIndexReceived, and a final subscription with LogConsumer and ErrorConsumer. onHomeIndexReceived ignores a null entity. For code "0" it publishes the data and then "success", and for any other code it publishes the server's msg.

The fix is to name these by what they are. The holder becomes MutableLiveData. The value pushes become postValue. The stream steps become observeOn, doOnError, doOnNext and subscribe. For the value pushes I could also use setValue, since the stream already observes on the main thread. But the initializer runs on whatever thread builds the view model, and the other view models in this package are getting postValue too. One consistent method that is valid on any thread is the simpler choice. The getter's return type has to follow the field, so getHomeLiveData returns MutableLiveData<HomeIndex>. Callers that observe it should be unaffected, though that still needs a look.

The same renaming applies across the sibling view models, including EventDetailViewModel, UrlViewModel and PlatformTagViewModel, and for EventBus's post call. BaseViewModel's liveData probably needs the same type so that postValue resolves. I keep the logic as it is: the null check, the comparison of code with "0", and the order of data first and status second. The explicit casts on the null posts stay, though they select no overload, since postValue has only the one taking the generic type.

A test should call onHomeIndexReceived directly with three inputs. A code "0" entity should set homeLiveData to its data and liveData to "success". Any other code should set liveData to the msg and leave homeLiveData alone. A null entity should change nothing. Because postValue delivers asynchronously, the test needs an instant task executor or must drain the main looper before it asserts.